The room-entry helpers that launch Fanxing live rooms, KTV rooms, KTV recordings and KTV downloads, and that post payment events, chain their reactive calls through methods named `a` and `c`, with results typed as `rx.e_2`. Those names say nothing about what each step does, and they probably do not match the Rx library the project builds against. The helpers should read and behave as ordinary RxJava chains, doing exactly what they do today, so that the code is clear, stays maintainable, and fits with the rest of the Rx code in the app.

Every helper in this utility follows the same pattern. It gets an observable for a module or provider, sometimes chains it into a second observable, and then runs an `Action1` on the result. `isLiveRoomOpen` copies `manager.getFanxingTargetWrapper().isLiveRoomOpen()` into a one-element boolean array from inside the callback. `loadPaymentEvent` chains the wrapper manager into `loadResource(FxResource.PAYMENT_EVENT, null, data)` and posts each emitted object to the default `EventBus`. `enterRoomByJson` first has the media module handle the parsed json, then fetches the wrapper manager, then passes it the raw json string. The KTV helpers load a `DaoProvider` through `KtvTargetLoader.load(...)`, each with its own tag string, and call into `getKtvTarget()`. The trouble is that each step is invoked as `a(...)` or `c(...)`, and the `Func1` return types are written as `rx.e_2<...>`. It is unclear what type that is. The code is hard to follow and most likely does not line up with the real RxJava API.

From the argument types I can tell what each call must be. An `a` that takes an `Action1` and ends the chain is `subscribe`. A `c` that takes a `Func1` returning another observable is `flatMap`. `rx.e_2` is `rx.Observable`. I rename them to match and leave the callback bodies alone.

There is a choice of operator for the observable-returning step. I could use `concatMap` or `switchMap`, which would spell out ordering, but I keep `flatMap`. Each source here probably emits one module or provider, so ordering does not matter. `flatMap` is the most direct reading of what the code does now, and keeping it avoids quietly changing behaviour in a change that only cleans up names. I also keep the one-argument `subscribe(Action1)` form and do not add error handlers, because that is outside this change.

`isLiveRoomOpen` needs extra care. It depends on `FanxingModule.getInstanceSynchronous()` calling back on the same thread before the method returns. Otherwise the array still holds `false`. Renaming the call to `subscribe` keeps that contract, but it only holds if the synchronous instance really emits inline, and I still need to check that. In `enterRoomByJson`, the comment says the wrapper manager gets the raw json only after the media module emits. Two chained `flatMap`s keep that order, since the second inner observable is created only once the first step emits.

Other code has to agree with this. `FanxingModule.getInstanceAsynchronous()`, `getInstanceSynchronous()`, `MediaModuleProvider.getModule()`, `KtvTargetLoader.load(...)`, `loadResource(...)` and the media module's `handleEnterJson(...)` all need to return `rx.Observable` for these calls to resolve, so I still need to check their signatures. Other callers across the project probably use the same `a`/`c` names and `rx.e_2` type, and they will need the same rename so the build stays consistent.

A test should fix the behaviour that must not change. With a stubbed synchronous manager that reports an open room, `isLiveRoomOpen` should return true, and it should return false when the room is closed. `loadPaymentEvent` should post exactly what `loadResource` emits to the default `EventBus`. `enterRoomByJson` should call the media module before the wrapper's `handleEnterJson`, and the wrapper should receive the unmodified json string. `enterRoomByUri` should forward the context, room id and source unchanged. Each KTV helper should pass its arguments straight through to the KTV target once the provider emits.